Our tests do not boot the mod the way the game does. Each test class copies by hand the jutsu, entity and renderer registrations from 003's mainRegistry and ClientProxy, then checks its own copy. If the real start code forgets a registration, registers it in another order, or breaks only on a dedicated server, the tests still pass. The test start should run the program's real start on both the client side and a dedicated server. Tests should then check what the game actually registers: commands, mobs, jutsu entities, items and blocks.

The @BeforeClass boot in this class calls JutsuTest.boot() and then repeats a long run of registrations itself. It calls the Spawn classes' mainRegistry methods: InvisibleSpawn, TubaraoSpawn, MaoAreiaSpawn, KunaiSpawn, FireShurikenSpawn, HandSnakeSpawn, AmaterasuSpawn, MizurappaSpawn, LaminaVacuoSpawn and PassoRelampagoSpawn. A private spawnReg helper registers TrocaCeleste, RepulsaoDivina and OitoTrigramas through EntityRegistry with a fresh global id. It also binds a renderer to each of these entity classes except PassoRelampago's through RenderingRegistry. Its own comment says this mirrors what 003's mainRegistry and ClientProxy do. JutsuTest has a register(Launcher) method with the same role, and MobRosterTest reflects over its ROSTER to call each mob's mainRegistry except Quadro's and build its renderer.

The problem is that every test checks a hand-kept copy of the start, not the start. A missing line in mainRegistry, a changed order, or a client-only call that breaks a dedicated server would all go unnoticed, because the copy would still be right. The copies also drift from each other. MobRosterTest's old comment says the mainRegistry order fixes the entity ids, so a copy in a different order tests ids the game never assigns.

The fix I want is to let the launcher's start run the mod's real mainRegistry and, on the client, its ClientProxy. Then the test boots drop their copies. In this class, boot keeps only JutsuTest.boot(), and spawnReg goes. The imports that served only the copy go with it: HandSnake, Invisible, Kunai, MaoAreia, PassoRelampago, RepulsaoDivinaEntity, TrocaCelesteEntity, Tubarao, InvisibleRender and EntityRegistry. The imports the tests still use stay, such as Amaterasu, LaminaVacuo, Mizurappa, OitoTrigramas, Shuriken and RenderingRegistry. Another option is to pull the copied list into one shared helper, but that is still a copy. Only running the real start tests what players get.

Removing the copies is also required, not just tidier. Once the start registers these entities, the copy would register them a second time. spawnReg would take a new id from findGlobalUniqueEntityId and register the same class and name again. That probably fails, or at least leaves EntityList mapping a name to an id the game does not use. JutsuTest's register and MobRosterTest's reflection loop have to go for the same reason. MobRosterTest.boot can then stop declaring throws Exception, since it only calls Boot.start(false). Its ROSTER comment should say the list follows the start's order and no longer claim to be the order of a copy.

There is one edge case on the server. A dedicated server does not run ClientProxy, so no renderer bindings happen there. Anything client-only in mainRegistry would fail there without a test for it. The check must therefore run the start both ways, and any renderer assertions belong only to the client-side run. I still need to check how Boot.start chooses the side and that the server run does not touch client classes.

A test should pin down, on both sides, what the start really registers. That means each command in a fixed list, with crowjutsu, jutsuadmin, crowreload and the shop and currency commands among them. It means a mob from each part created by name through EntityList: Kurama, Urso and TerceiroKazekage, each checked against its class. It means jutsu entities created by name, such as magn1, Rasengan, FuracaoDaFolha, OitoTrigramas and PassoRelampago, including ones this class used to register itself. And it means items and blocks found under the "crow" domain that are the same objects held by regItems and mainRegistry. The existing jutsu tests here should then pass unchanged on the real registrations.